The scanner screen's launcher is called `start2`. The "2" suggests there is another variant, but nothing explains what it is, which is confusing next to the usual `start`/`launch` style the app uses. Callers should open the code scanner through a plainly named static `start(Context)`. Behavior should stay the same.

Right now `CodeScannerActivity.start2(Context)` fires an intent for the activity and stores the passed context in `appContext`. The "2" adds nothing. It reads like a second overload that doesn't exist. I'm renaming it to `start` and keeping the body as it is. I could add `start` as an alias and leave `start2` in place, but that keeps the confusing name around. Both known callers are easy to update: the menu case in `MainActivity` and the `open` helper in `CodeScannerTest`. I should also search the project for any other `start2` references before compiling.

While I'm in this file I'll tidy the MIUI check. `str` gets assigned `null` and then overwritten with the reader result on the next line. Declaring `str` straight from `bufReader.readLine()` gives the same result. The existing Robolectric test already goes through the renamed launcher and checks the next started activity, so it covers the rename without a new test.